The update page keeps its own hand-written loop for escaping text before it goes into HTML attributes. That duplicates the escaping the project already provides elsewhere. The page should rely on the shared escaping routine, so that HTML output is escaped the same way across pages and any fix lands in one place.

Right now escapeHtml in this page walks the string with a StringBuffer. It replaces &, <, >, double quote and single quote with entities and returns null for null input. Convert.toHtml is probably the project's common HTML escaper. Keeping a private copy means the two can drift apart. I'll keep the null check and the escapeHtml wrapper, so every caller in _jspService stays as it is, and have the body delegate to Convert.toHtml.

The risk is behaviour. I haven't confirmed that Convert.toHtml escapes the same five characters. The single quote matters most, because attribute values may be wrapped in single quotes. I also need to check what it does with null, though the guard covers that, and whether it turns newlines or spaces into <br> or &nbsp;. That would corrupt attribute values. A test should feed a string holding all five characters, plus a newline and a space, through escapeHtml and check the exact output.